The main-screen Robolectric tests fail or flake against the app as it now behaves. The home toolbar no longer shows every control. The partner page's top slider now carries two slides. A signed-in user's mobile or date may be null, and the sign-in answer has no gender, so the settings rows for missing values stay empty. Under Robolectric the drawer's slide never finishes, the home menu list can arrive late, and the exit dialog check picks up unrelated dialogs. The tests should again pass reliably and describe what the app really does.

The test class drives MainActivity as a guest or a signed-in user and checks the toolbar per tab, the drawer and back handling, the home menu, the partner page, the profile card and the settings rows. Several of these checks encode older behaviour. The toolbar table gives the home tab "1111111" across subtitle, back, menu, search, location, notifications and cart. The app now hides the fourth of those, the search control, so the expected string becomes "1110111". The partner page's top image_slider now has two slides, while the bottom one still has one.

The drawer test opens the menu and waits for isDrawerOpen, but Robolectric draws no frames. The DrawerLayout's ViewDragHelper only moves when computeScroll runs, so the slide never completes. My fix is to call drawer.computeScroll() inside each wait. That is simpler than adding a shadow for the drawer or switching animations off for the whole app. On close I wait for !isDrawerOpen instead of !isDrawerVisible, because the latter needs the slide offset to reach zero. ShadowDialog.getLatestDialog() can return some other dialog, such as a progress dialog left by a network call. So I look through the shown dialogs for the last one that has view_text_2, the exit prompt's text view. The first back press must leave no such dialog. The second must show it.

The category hint on the partner page animates its column width. A single idleFor(400) probably jumps the clock in one step, so the animator never steps through its frames. A small settle helper advances the clock in 20 ms steps, one frame at a time, so the animation plays out the way it would on a device.

The home menu RecyclerView, horizontalMenu, now appears after MainActivity first starts, probably once HomeFragment inflates. So both the home-menu test and openMenu wait until findViewById finds it. The items helper also returns an empty list when no adapter is attached yet, so waits can poll it without throwing.

On the user data: mobile and date are nullable, so the profile card comparison uses orEmpty(). For the settings rows, a row shows its label and value only when the local user has a non-empty value, and shows nothing otherwise. Gender is empty after sign-in because the sign-in answer carries no gender. The test builds the expected text list from that rule. It also asserts that mobile and email are non-empty, so the phone and email rows really exercise the shown case and do not pass trivially as empty.

The vertical layout size in holder drops from 20,000 to 1920 px, a realistic screen height. When a holder is missing, the helper now fails with a message that gives the child count, the item count, the layout-suppressed flag and the scroll state, so the next failure explains itself. Together with the longer default timeout in waitUntil, and with follow stopping the auth screen's banner scroll, these tests should pin down the current toolbar flags, the slide counts, real drawer and back-press behaviour, and the settings rows for present and missing values.